The HTTP connector can only send a login request and return the answer's body. Restoring files needs to send a request with arbitrary named header values, such as which file to fetch, and read the returned body as a stream, without building a login request.

Right now `sendRequest` takes a `LoginRequest` plus a session id, writes it to a socket and returns the answer's body, which closes the connection when closed. A restore has no login to carry. It only has a few named values to send. `LoginRequest` probably extends `HeaderBase`, so I can widen `sendRequest`'s parameter to `HeaderBase`. Existing login callers then keep compiling unchanged. I'd rather do that than write a second socket path.

On top of that I add a convenience method. It takes a `HashMap` of header values, fills an empty anonymous `HeaderBase` through `addValue`, and calls `sendRequest` with a null session id. How `sendRequest` treats a null session id still needs a look. A `HashMap` gives no fixed header order, and its keys and values are cast to `String`, so anything else fails with a cast error. A test should check three things: each map entry reaches the request, the body stream comes back, and login requests still go through the widened method.